In the photo editor, pressing Redo while in mosaic mode does the wrong thing. It takes back another mosaic stroke, the same as Undo, when it should put back the stroke that was just undone. A user who undoes by mistake cannot recover the mosaic, and each press of Redo loses more of it. Redo in mosaic mode should restore the undone strokes in order, just as it already does for doodles and the marker pen.

The redo handler in PhotoEditActivity checks the mode. For DOODLE and MARKPEN it calls mImgView.redoDoodle(), but for MOSAIC it calls mImgView.undoMosaic(), so Redo acts like a second Undo. There is nothing it could call instead. PhotoImage keeps only mMosaics, and undoMosaic() simply drops the last stroke, so nothing is kept to bring back. Doodles already work through a pair of lists, mDoodles and mRedoDoodles. I will follow that pattern for mosaics rather than invent something else. I'll add a mRedoMosaics list. undoMosaic() will move the removed stroke onto it, and a new redoMosaic() will move the last one back and return false when the list is empty. PhotoView gets a matching redoMosaic() that invalidates and calls drawChanged() only when something actually changed, the same way the other edits behave. The activity then calls it from the MOSAIC branch.

One edge case matters. A fresh stroke after an undo must clear the redo list, otherwise Redo could stack an old stroke on top of newer work, so addMosaic() clears mRedoMosaics. For the test I'll move the striped test bitmap into a stripes() helper and reuse it. The test does a mosaic drag across the middle, then Undo, then Redo, and saves. It then checks that neighbouring pixels at (60,50) and (61,50) have red values closer than 60, which proves the mosaic is back in the saved picture and was not removed.